The test helper that picks a photo the way Album returns it, and reads a screen's private fields, can only be used by tests in its own package. The profile test and the mine-tab avatar test live in other packages and need it too. It should be usable from any test package.

Photos is a package-private class in the news test package, and its static pick and field methods are package-private as well. That was enough while only news screens used it. Now MyProfileActivityTest in the my package and Fragment4Test in the root package import com.tordadex.worryfree.news.Photos. They need to tap an add-photo view, feed Album's result callback a picked temp file, and then wait on fields such as imgUrl1 through imgUrl5 or the stored head-portrait URL. With the current access they would not compile.

I could move Photos into the shared base package next to AppTest, or copy it into each package. Copying would duplicate the Album-callback logic, and moving it would churn the news tests. Making the class, pick and field public is the least disruptive fix. The new tests themselves check that the helper works across packages: the profile test uploads all five slots, and the avatar test confirms AlbumActivity was started.